The SDK version checks in ChatDetailActivity compare against bare API numbers, 21 for the mixed-content WebView setting and 24 for the camera image Uri. A reader cannot tell which Android release each threshold means. The checks should state their intent clearly and match the rest of the codebase, with no change in behaviour.

ChatDetailActivity gates two things on the platform version. One is `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)`, enabled when `Build.VERSION.SDK_INT >= 21`. The other is the camera-capture branch, which uses `Uri.fromFile(outputImage)` when `SDK_INT < 24`. Those two numbers are exactly `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`. Writing them as named constants tells the reader that one check is about the Lollipop WebSettings API and the other is about the N file-Uri restriction. The comparison operators stay the same, `>=` and `<`, so the branches behave exactly as before.

I could extract helper methods, but this way the checks read the same as in H5HomeActivityB, which gets the same treatment. MainActivity is also moving from the literals 0 and 8 to View.VISIBLE and View.GONE. Because the constants compile to the same integers, a test only needs to confirm that the mixed-content mode and the Uri choice on each side of the threshold are unchanged.